In the spawner's gravity loop, the variable for each body from galaxy.getObstacles() is called "star". These obstacles are planets, so the code reads as though it handles something else. The name should match what the objects are, as in the rest of the spawner code, with no change in behaviour.

The loop takes each CelestialBody from galaxy.getObstacles() and turns its pixel position into meters using pixelsPerMeter. It keeps only bodies closer than three radii, scales the pull by max * 3.5 * radius / distance², caps each body's pull at 12, and adds it to sum. The logic is fine. The trouble is that the loop variable is named "star" while the bodies are planets. The object spawner already calls them planets, so "star" here is misleading. I'm also tidying parameter names in the related spawner, such as detachSprites(stage) and update(x, y), so the naming is consistent.

Renaming only the loop variable is enough. Renaming getObstacles or the type would spread the change into other code for no real gain. Since this only renames a local, behaviour stays exactly the same, including the three-radius cutoff and the cap of 12. No new test is needed. Existing tests of the summed force should still pass unchanged.